Several rows in the sub-question list show stale state after the list scrolls or rebinds. Tapping a Yes/No radio row can store another row's option value, and so show or hide the wrong sibling sub-questions. An edit-text row with no maximum length can keep a length limit left over from an earlier row. A simple-text block can stay visible on a row that should not show it. Each row should behave only according to its own sub-question data, however views are reused. The nested social-audit adapter has the same problems and should be fixed the same way.

The adapter reuses view holders, and three parts of `onBindViewHolder` and the radio listener still carry state from whichever row was bound before. The most serious one is the radio handling. `radioOptions` is a single field that every RADIO bind replaces. The `onCheckedChanged` listener reads `radioOptions.get(optionIndex)` to decide the value. So the listener works with the options of the most recently bound radio row, not the row that was tapped. It finds the tapped row through `group.getTag()`, but it does not use that row's options. When two radio rows have different option sets, the stored value can be wrong, and the "No"/"Yes" branch that shows or hides siblings can fire wrongly.

One fix the code suggests is to keep `radioOptions` and rebind before reading it. That does not work, because binding order is not tied to which row the user taps. Another is to hang the option list on the RadioGroup's tag, but the tag already holds the position, and the listener depends on that. I will instead rebuild the tapped row's options when the listener runs. I filter `options` for entries whose `getComponentID` and `getSubComponentOptionID` match the sub-question at the tagged position, ignoring case. This is probably the same matching the bind uses to fill `radioOptions`, and I need to check that so the indices line up with radioButton1 and radioButton2. I keep the `radioOptions` field for now, but its comment should no longer say the listener reads it.

There are edge cases. If `options` is null, the helper returns an empty list, and `get(optionIndex)` will still throw. That would only happen with bad data, and the current code fails the same way. A sub-question with a null `getComponentID` or `getSubComponentOptionID` would throw on the comparison. This is probably no worse than the bind path, but it is worth a look. The order of the matched options follows `options`, so index 0 and index 1 must mean the same thing they mean when the buttons are labelled.

The edit-text length filter has a simpler cause. The code calls `setFilters` with a `LengthFilter` only when `getMaximumLength()` is non-null and non-empty. Otherwise it leaves whatever filter a previous row installed. Clearing the filters to an empty array first makes a row with no maximum length start with no length filter. `Integer.parseInt` still requires a numeric value, and I leave that unchanged.

For layout visibility, the else branch hides `textWithValueLayout` but leaves `simpleTextLayout` as it was. So a recycled holder that last showed simple text keeps showing it. Hiding `simpleTextLayout` there as well matches how the other layouts in that block are hidden. The nested social-audit adapter has the same three patterns. In its radio listener, `radioList` is filled at bind time. It also sets a length filter only conditionally, and its else branch hides only `textWithValueLayout`. It needs the same three fixes, matching `recyclerData` against `recyclerInnerData`.

A test should bind two radio rows with different option values, bind the second one last, then tap the first. It should check that the first row's value comes from its own options and that the correct siblings change visibility. A second check binds a holder for a row with a maximum length, then rebinds it for a row without one, and confirms longer input is accepted. A third rebinds a holder that showed simple text into the else branch and confirms `simpleTextLayout` is gone.